StateContent and most of the other composable content lambdas implement the project's own unclearly named interfaces (x1.f, x1.e_2) with short entry methods like e and f. Any code expecting a standard Kotlin function type cannot call them. They should be plain Kotlin function objects so callers interoperate directly.

Right now StateContent extends Lambda<Object> and implements x1.f, and its three-argument body lives in a method named e that takes a scope, a composer and a changed mask. It only runs for kind 3 and throws IllegalStateException otherwise. Other wrappers such as SpeakerMenuContent and BusyButtonContent forward to their inner content by name, so all of them depend on that method name. I am switching StateContent to implement Function3<Object, Object, Object, Object> and renaming e to invoke, with no change to the body. That way a composable content slot can take it as an ordinary function value. Another option would be to keep x1.f and add an invoke bridge, but that leaves two entry points that can drift apart.

The same rename has to happen across the sibling classes. The two-argument ones (PlayerContent, TrackInfoContent) move from x1.e_2 with f to Function2 with invoke. Casts to x1.a_2 or x1.c_2 become Function0 or Function1. Every forwarding call to .e or .f must be updated as well, and I still need to search the rest of the project for leftover callers. A test should check that StateContent, used through the Function3 interface, renders for kind 3 and still throws for any other kind.